Opening an order-related action in the shop app does nothing useful. "My orders", order detail, logistics tracking and order evaluation have no page behind them, so after buying, users cannot see their orders, follow delivery or leave a review. Each of these actions should open its matching page.

In BaseActivity, the code that turns an action into a page has a section marked "After the order (issue 17)", but nothing sits under that comment. Actions of type 200003 or 232 (my orders), 1700 (order detail), 1701 (logistics) and 1702 (evaluation) never get a page assigned, and probably fall through with no page at all. The page classes exist or are being written in the view package, so what is missing is the routing. I'll put an if/else chain on actionItem.actionType inside that section, next to the other section comments, with 232 treated as a second code for the order list. Each page takes the activity as its only constructor argument.

The order detail page is opened from an action item, so OrderDetailLoadTask should fetch the order by actionItem.actionParam instead of pageData.url. The logistics view already reads actionParam the same way. A test should check that each of these action type values builds the right page class. It should also check that the order detail fetch passes the action's actionParam.